Several RecyclerView adapters keep their LayoutInflater in a static field, so every new adapter overwrites the value stored by adapters created earlier, and that value can outlive the Activity it came from. Each adapter should hold its own inflater, tied to its own instance.

In MyItems_Adapter and the other adapters (FromFriendsList_Adapter, LoopDetails_Adapter, Loops_Adapter, ContactsAdapter, TellaFriend_Adapter and the rest), the inflater field is declared private static. Constructors such as MyItems_Adapter's assign it from activity.getSystemService(LAYOUT_INFLATER_SERVICE). Because the field is shared across the class, a second adapter replaces the first one's inflater, and the last Activity's inflater stays referenced after that Activity is gone. The comments in MyItems_Adapter and TellaFriend_Adapter say this outright and note that rows are inflated from the parent's context in onCreateViewHolder.

I could delete the field entirely, but it is probably still read somewhere, so the smaller fix is to drop static and keep it as an instance field. The constructor assignment stays as it is. The comments that describe the static overwriting no longer apply, so I trim them. A useful check is to create two adapters from different Activities and confirm that each one keeps its own inflater.